When the receiver ANR-avoidance code force-finishes a broadcast receiver that has no result data, it calls finishReceiver with a trailing flags argument. On API 22 and earlier that call is wrong and fails. Also, once one runnable for a given flags value runs, every other pending runnable for those flags gets dropped. Both paths should behave correctly.

In the else branch of the finish runnable, finishReceiverMethod is invoked through reflection with six arguments, the last being flags. On SDK 22 and below I expect the finishReceiver signature to lack that trailing flags parameter, so the invoke probably throws. The exception is only logged by SGLogger.e, and the receiver is never finished. The fix is to branch on Build.VERSION.SDK_INT <= 22 and pass five arguments there, keeping the six-argument call otherwise. I have not changed the result-data branch above it. Whether it needs the same split still needs a look, along with how finishReceiverMethod gets resolved per version.

The second problem is the cleanup. runnableSparseArray.remove(flags) throws away the whole list for that flags key. Other runnables still queued under the same flags then lose their bookkeeping. Instead I get the list and remove only this runnable, with a null check. The empty list stays in the array, which I think is acceptable. Tests should cover two runnables under one flags value, where the first one running leaves the second still listed. They should also check the argument count on each SDK path.